The EPF calculator's interstitial ad load callback is written against classes and methods with unclear names (d3.b_2, j(Object), h(r2.k_2), c(...)). It accepts an untyped object and casts it, which makes the code hard to read and fragile. It should use the Google Mobile Ads SDK's public interstitial load callback and ad types, as the other calculator and listener callbacks are doing. The behaviour stays the same: store the ad when it loads, and clear it when loading fails.

Right now EpfCalcLoadCallback extends d3.b_2. Its j(Object) casts the argument to d3.a_2, stores it in epfCalculator.adLoader, and passes an EpfCalcResetCallback to c(...). h(r2.k_2) sets adLoader to null. Nothing checks the cast at compile time, so an unexpected object would throw a ClassCastException. The method names also say nothing about when each one runs. I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast completely, and the reset callback gets registered through setFullScreenContentCallback. I'm importing the types instead of writing fully qualified names, which matches the style of most of the other callbacks being moved over to the same API.

This only compiles if ActivityEPFCalculator.adLoader can hold an InterstitialAd and EpfCalcResetCallback is a FullScreenContentCallback. Both still need a look and probably need to change alongside this class. A test should check that a successful load stores that exact ad in adLoader and registers an EpfCalcResetCallback on it. It should also check that a failed load leaves adLoader null even if an earlier ad was stored.